Two tests in ShopDetailsActivityTest open the pay sheet and leave it subscribed to the global EventBus. The second test also leaves a sticky event behind. Tests that run later then have their address events picked up by these stale sheets or by the leftover sticky event, so those tests behave differently depending on run order. Each of these tests should clean up after itself so that later tests start from a clean event bus.

The first test opens the pay sheet `pay`, which registers itself with `EventBus.getDefault()`, and it never unregisters. It ends on an assertion about the `SerchNumber` count. The validation test does the same and also ends with the sheet still showing. Since EventBus is a process-wide singleton, those sheet instances keep receiving events in any test that runs after them. The address events a later test posts are meant for its own receivers, not for an old sheet. The second test's flow probably also posts a sticky `GetHttpEvent`. That event stays in the bus and would be delivered straight away to anything that registers later.

My fix is to unregister `pay` as the last step of each test, and, in the second test, to remove the `GetHttpEvent` sticky event, which means importing that class. I could put a shared @After hook in place instead. But only these two tests hold a sheet, and the sheet is a local variable, so cleaning up inline keeps each teardown next to the thing it tears down. The cleanup sits after the assertions, so it does not run when a test fails. That is acceptable, because the failing test already marks the run as broken. I will leave a comment noting that the sheet never leaves the bus on its own.